When type arguments are resolved in Holder, the projections built for explicit arguments and for missing-argument error types still use the old projection class. That class is being retired in favour of a single projection type. These call sites need to produce the new projection type, with the same variance and error behaviour as today.

Today the argument-resolution loop in Holder builds a ProjectionImpl for each explicit type argument. It passes the resolved UpperBound first and the invariant variance second. When a type parameter has no matching argument, it creates an ErrorTypeRef of kind MISSED_TYPE_ARGUMENT_FOR_TYPE_PARAMETER and wraps it in the single-argument ProjectionImpl constructor. The projection model is moving to TypeProjection, and this file still depends on the old class. I switch both sites to TypeProjection. Its two-argument constructor takes the variance first and then the type, so I must swap the argument order rather than just rename the class. Its single-argument form takes only the type, and I assume it keeps whatever default the old one-argument constructor applied. That needs checking.

Other places that build projections probably need the same migration. I should also check whether the invariant value and the projections list element type still fit TypeProjection. A test should pin down two things: an explicit argument keeps invariant variance and its resolved type, and a missing argument still yields the MISSED_TYPE_ARGUMENT error type carrying the parameter name.